The playlist manager service spells framework values out as raw literals. The default intent category appears as the string "android.intent.category.DEFAULT" in each of its broadcasts, and the default maximum playlist age is the bare number 86400000L. This is hard to read and easy to mistype, and a typo in the category string would go unnoticed until receivers stopped matching. I want these replaced by the platform's named constants for the default category and for one day in milliseconds, with no change in behaviour. The same cleanup is being made across the other playlist managers and activities.

Right now the service builds several broadcasts: saved, loaded, not loaded, expanded and error. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". When a load intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra, and if the extra is missing it falls back to 86400000L. A comment next to that read says the default is one day. Both values are correct, but they are written out by hand, so a reader has to trust the string or work out the arithmetic to confirm it.

There is no bug to fix here; the need is readability and consistency. The framework already has Intent.CATEGORY_DEFAULT, whose value is that same string, and DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86400000. Using them makes the intent clear at the call site. A misspelled constant fails to compile, whereas a misspelled string would silently break receiver matching. The sibling playlist managers and the activities are getting the same treatment: permission strings become Manifest.permission values, and settings actions and system service names become their framework constants. That keeps this class in line with the rest.

I could instead add a private static final field in this class for the one-day value. But DAY_IN_MILLIS already says exactly what is meant and is shared across the project. A local field would just repeat it once per manager. The same reasoning applies to the category, since Intent is already imported and used here.

The change needs an import of android.text.format.DateUtils. Intent.CATEGORY_DEFAULT needs nothing new. The existing "defaults to one day" comment can stay because it still describes the value. The action and extra names remain string literals. Those are app-specific and have no framework constant, so I am leaving them alone, and they must stay byte-identical for receivers to keep working.

On edge cases: DAY_IN_MILLIS is a long constant equal to 86400000, so the fallback passed to getLongExtra behaves the same. A caller that sends an explicit MAX_AGE_MILLISECS value, including zero, still gets its own value, because the default only applies when the extra is absent. CATEGORY_DEFAULT is a compile-time constant with the same value as the old literal, so IntentFilters registered with LocalBroadcastManager match as before. Any receiver that filters on the category probably expects exactly that value, and it has not changed.

A test should pin down that each broadcast the service sends still carries the action it had before and still has the category "android.intent.category.DEFAULT". A filter registered the old way should still receive the saved, loaded, not-loaded, expanded and error broadcasts. For the age default, a load intent without MAX_AGE_MILLISECS should treat a cached playlist older than one day as stale and one younger than a day as fresh. A load intent with an explicit age should still honour that age.